Screens that need to know whether a camera's alerts record video have no way to ask the device data source for it. They need a per-camera answer from the cached account device list, delivered through the usual result subscriber, so they can show the alert setting correctly.

Today the data source keeps the account's cameras by uid, loads them from CloudApi's getAccountDevices, and stores them through setDevices, but it offers nothing about a camera's alert switches. DeviceInfo is getting an alertVideo flag with isAlertVideo, so the answer is already in the cached list. I add getAlertSwitch(key, uid, subscriber). It looks the camera up with getDevice, fills an AlertSwitchInfo with mIsVideo set to "1" or "0", and emits it to the ResultSubscriber through Observable.just. I read from the cache rather than making a fresh network call because the server already lists the flag with the device, and a subscriber-based signature probably fits how existing callers expect results. The key parameter is unused for now.

If the uid is unknown, getDevice probably returns null. In that case I report "0" rather than failing. A test should pin down three cases: "1" for a cached camera with alert video on, "0" when it is off, and "0" for a missing uid. It should also check that the subscriber gets exactly one item and then completes.